The schedule screen's fields are named after a program when they actually hold a channel. The screen is opened with an intent whose "_id" extra is the channel's id and whose title extra is the channel's name, yet the code keeps them as programId and programTitle and passes programId into the loader callbacks. That makes it hard to tell a channel id from a real program id. There are also small readability problems: a redundant cast and a bare "1" for the divider orientation. The code should say what it means, and its behaviour must not change.

Right now the fragment reads intent.getLongExtra("_id", -1) into programId and the EXTRA_TITLE string into programTitle. That title feeds the analytics screen name "/Schedule/" plus the title. programId goes into ScheduleLoaderCallbacks, and its constructor also calls its parameter programId and hands it on to the superclass next to a ChannelListAdapter built over ChannelGroup.all(). This all reads as a channel list with one channel preselected. So the value is a channel id and the title is a channel name. I want to rename them to channelId and channelName, and rename the constructor parameter to match. The intent keys, the analytics path and the loader ids 2341–2343 stay exactly as they are.

I'm not renaming anything in the superclass constructor itself. Its parameter name is whatever it is, and checking that it fits is a separate look. Because this is a rename of private fields and one parameter, no callers outside the class are affected. Java passes arguments by position, so the super call behaves the same.

Two cleanups go along with the rename. In the position helper, pos comes from schedule.findPosition and the code already compares it to 0 before subtracting start, so the (int) cast on pos - start is probably redundant. I'll confirm that findPosition returns int and that start is an int. If either is a long, the cast has to stay. The DividerItemDecoration gets a bare 1 as its orientation. Spelling that as RecyclerView.VERTICAL says what is meant, and it should keep the same value, since the list uses a vertical linear layout manager. I'll check that the constant I reference really equals 1 and that RecyclerView is already imported.

Nothing here should change behaviour, so there's no new logic to test. A reasonable check is that opening the schedule with a given "_id" and title still preselects that channel and logs "/Schedule/<name>". It should also still scroll to the same position for a given time, and the dividers should still draw between rows.